ReaderActivity no longer builds against the reworked shared classes. The logger, issue manager, reader and web fragment builders, the article action menu and the analytics manager have all had their APIs renamed, and the activity still calls the old names. The reader screen should compile again and behave exactly as before. Hotspot links should still open the in-app browser. Internal hotspots should still jump to the right page. The article menu should still offer text and gallery views. Analytics should still start and end a read. The bookmark should still be posted on exit.

ReaderActivity is the host for the magazine reader. It handles hotspot taps. External URLs, and movie URLs that no app can play, go to an ExternalWebFragment, after any open web overlay is popped. Internal URLs are parsed as page numbers and sent to readerFragment. It also builds an article menu with text and gallery entries, creates the ReaderFragment2, and starts a Google Analytics read from the cached issue. In onDestroy, on a real exit, it posts a 1-based bookmark and ends the read.

Every one of those calls goes through a shared class whose API has been renamed. The Logger now offers error, warn and info where it had logException, logWarning and logMessage. ReaderFragment already calls Logger.warn. IssueManager returns issues through getIssue, as ArticleFragment now uses it. ExternalWebFragment is built with newBuilder().setUrl(...), which matches the call in ReaderFragment. ReaderFragment2 also moves to newBuilder(), with setIssueId and setStartIndex. The menu class is MenuDialog with setOnItemClickListener, and page jumps go through setCurrentPage. The analytics entry points are onMagazineOpened and onPause.

I map each call one to one and keep the arguments and control flow the same. That includes the currentPage-1 start index and the getCurrentPage()+1 bookmark. I considered adding thin compatibility aliases with the old names in the shared classes, so this file could stay untouched. The other callers have already moved to the new names, though, so aliases would only keep two vocabularies alive. The article entry still uses ArticlePagerFragment.builder(), but its argument method becomes setIssueAndArticle. ArticleGalleryFragment.builder().issueArticle(...) keeps its current form. I still need to confirm that the gallery builder really was left alone and was not renamed as well. onDestroy becomes public. My guess is that BaseActivity now declares it public, and Java rejects an override that narrows visibility. I'll check the base class to be sure.

Two renames need more than a mechanical swap. finishRead becomes onPause. I need to confirm that onPause in the analytics manager really closes the read session and does not just suspend it. Otherwise exit tracking changes quietly. initRead becomes onMagazineOpened and should take the same Issue. The fallback log line still mentions getCachedIssue in its text. It is only a message, so I leave the wording as it is.

Edge cases stay as they are. A non-numeric internal URL still hits the NumberFormatException branch, which now logs through warn. A missing issue still skips the analytics start and logs through info. A null readerFragment still guards both page jumps. The back handling depends on readerFragment.handleBack(). ReaderFragment now defines that method, and it consumes the press only when the slider preview is visible. The menu's item ids 0, 1 and 2 keep their meaning, and the gallery entry still depends on the article having images. Other activities that call getCachedIssue, the old Logger names or MenuSheet probably need the same treatment, so I'll search the project for remaining uses.

A test should pin down the visible behaviour rather than the names. An internal hotspot "5" should call setCurrentPage(5). A movie with no handling app should push exactly one WebFragment onto the back stack. Choosing the first menu item should add an ArticleFragment for the right issue and article. A real finish with fragment page 4 should post a bookmark of 5 and end the analytics read. A configuration change should not do either of those.